When a lesson template is (re)loaded in the ECNU course activity, it should go through the shared delayed template loader, so every lesson type is prepared the same way. For a retried IQ_Repost lesson, that means the retried item becomes the current lesson and the toolbar and write button are hidden.

Right now the activity sets isTemplateReady to false and launches loadTemplateCoroutine(this@ECNUCourseActivity) in lifecycleScope. The extension ECNUCourseActivity.loadTemplateAfterDelay() already holds the per-type setup. For "IQ_Repost" it swaps currentLesson for the retry entity before any later read of currentLesson, then calls setToolbarVisible(false) and setWriteButtonVisible(false). I want the activity to call that extension directly. As an extension it resolves these names against the activity, so the activity needs one-argument members. The existing helpers take the activity as their first argument, so I'll add thin members that forward to setToolbarVisible(this, visible) and setWriteButtonVisible(this, visible). I'd rather do that than rewrite every call site in the extension.

The loader probably also needs to know where the lesson's files are. I'll add a localFileDir property that defaults to "", and an empty value means the files are read by URL. Whether getRetryEntity() and the forwarding targets resolve the way I expect still needs a look. A test should check three things. After loading an IQ_Repost lesson, currentLesson is the retried item and both the toolbar and write button are hidden. isTemplateReady is false when the load starts. An empty localFileDir falls back to URL loading.